Error logging across the app is inconsistent. Call sites reach a logger through different imports and access styles: `AppLogger.instance`, `AppLogger.Default`, `AppLogger.Logger2`, `Logger`, `Logger2`. Load failures such as the current-user load should all go through one shared logger with a single calling style. That makes logs uniform and easier to maintain.

In `CurrentUserLoader`, a failed current-user load logs through `app.logging.AppLogger` via `AppLogger.instance.e(error, "[MomentsVM] Load current user failed")`. On success it still launches `ClearConversationObserver` with the stored user. The sibling loaders and actions reach loggers in several other ways. The cause is plain drift, not a bug in any one call.

I'll point this file at `logging.AppLogger` and call `AppLogger.e` directly, with the same throwable and message. The success path and the message text stay as they are. The same switch is needed in the other moments, friends, chat, group, auth and login-history call sites. In one group file and one moments file the import is missing entirely and has to be added.

I still need to confirm that `logging.AppLogger` exposes a static-style `e(Throwable, String)`. If the old `app.logging` and `app.core` loggers end up with no users, they could be dropped later. A test should check that a failing current-user load still logs the error and does not launch the observer.